The vertical scroll offset reported by our custom LinearLayoutManager drifts once the list is scrolled. Rows that come into view between layout passes are never recorded, so the offset stops matching the real distance scrolled. Item decorations and list padding also throw it off. Anything keyed to scroll position, such as fading a header, needs an exact pixel offset even when row heights differ.

Right now the manager records row heights only in onLayoutCompleted, using child.getHeight(). During an ordinary scroll, RecyclerView adds new rows without a full layout pass, so their heights never reach the map. The loop in computeVerticalScrollOffset then counts them as 0. On top of that, getHeight() leaves out decoration insets. The offset for the first visible row comes from -getY(), which ignores top padding. The result undercounts whenever decorations, such as the grid spacing decoration, or padding are in play.

I'll take the heights inside computeVerticalScrollOffset itself, on every call, because RecyclerView queries that method as it scrolls and the visible children are current at that moment. I'll use getDecoratedMeasuredHeight so the insets are counted. The partial offset becomes getPaddingTop() minus getDecoratedTop(firstView). I'll drop the onLayoutCompleted override and reword the class comment from "laid out" to "seen". Positions never seen still count as 0; that isn't new. A test should scroll a list of mixed-height rows that have decorations and padding, then compare the offset with the real distance scrolled.